In OptionsMapper.addMemberShipOption, the local timing variable is named with an "m" prefix, a prefix normally reserved for member fields. This misleads readers into treating a method-local value as instance state. It should be renamed to follow ordinary local-variable naming, with no change in behaviour.

addMemberShipOption records System.currentTimeMillis() at the start into a local called mStartTime. It logs a start message, attaches option groups to each option from a map keyed by option id, then subtracts mStartTime from a stop time and logs the elapsed milliseconds at debug level. The "m" prefix is the Android-style marker for member fields. Putting it on a local makes the reader look for a field on OptionsMapper that does not exist. The neighbouring locals stopTime and elapsedTime already carry no prefix, so the inconsistency stands out.

I'm renaming the local to startTime and updating its single use in the elapsed-time subtraction. There is only that one reference, so nothing else in the method or class needs to change. Because it is a local, no callers are affected. The log strings and timing logic stay exactly as they are. This is a pure rename, so no new test is needed.